The field on a growing plot that records which pest is infesting it is named `cropId`, which reads like the crop's own id. Readers misunderstand the pest-catching checks. The field should be named for what it holds, a pest (food) id with -1 for none, so the catch logic reads correctly.

In FishingAction.run the plot's `info.cropId` is compared to -1 to decide "Cây không có sâu". On the player's own farm it is also matched against each worker bird's `foodId` to find a bird that can catch it. The value is really the pest on the plant, a food id with -1 meaning none. The message handler already describes it that way when it reads it from the packet. The name `cropId` suggests the crop type, which `typeId` already holds, so the comparisons read as nonsense. I am renaming the field to `pestId` on GrowingCrop rather than adding a comment, because a comment would not fix the misleading reads at every use site.

Because this is a rename, every reference has to move together, or the build breaks. That covers GrowingCrop's resets and pest-icon drawing, FarmScreen.onPestCaught clearing it, the packet parsing, and GardenTest. Behaviour should stay the same. The tests that check the parsed pest value and wait for it to return to -1 after catching the worm should still pass, with only the field name changed in them.